When the app runs inside the test host, its HTTP requests sometimes fail with "Connection has been shut down". Two requests running at once can take each other's connection, and on loopback this happens often. Requests made under the host should complete reliably so the app behaves as it would against a real server.

The Host constructor sets up the environment the app runs in. It turns on alarm auto-scheduling, registers the media content provider and handles the speech engine, but it does nothing about networking. The app's HTTP client, reached through DidiApplication.getHttpClient(), uses loopj 1.4.6. That library shares one HttpContext among all its requests. When two requests run at once, one can pick up the other's connection, and the other then fails with "Connection has been shut down". On loopback, responses come back fast enough that requests overlap often, so the failures show up regularly under the host.

Fixing the library or the app's request code is not something the host should do. The client accepts a thread pool, so I can give it a single-thread executor from Executors. That makes the requests run one after another and stops them sharing a context at the same moment. The cost is that requests lose their parallelism, which is fine here. Since getHttpClient() is probably a static shared client, the executor is set once per Host, early in the constructor. I add a comment that explains the shared-context cause. A test should run two overlapping requests through the host and check that both complete without the shutdown error.